In the comment list, the two device labels (deviceText1 and deviceText2) sometimes show on comments whose author has no vehicle data. This happens because list rows are reused. A comment without vehicle info should never display these labels, whatever row it is drawn into.

The adapter binds each comment through BaseQuickAdapter, so row views are recycled. The visibility of deviceText1 and deviceText2 is only touched when yudoAuto is non-null. In that case each label follows getOwnVehicle().getP1() or getP3() being 1. When yudoAuto is null, nothing resets the two views, so a row that last held a vehicle owner's comment keeps its VISIBLE labels. That stale state is the bug.

The fix is to add an else branch that explicitly sets both labels to GONE. A rewrite that computes a single boolean per label would also work, but the else branch is the smaller change and reads clearly next to the existing branch. I will leave the non-null path as it is. It already covers both outcomes, since each label is set to VISIBLE or GONE. One point still needs checking: that branch keys on yudoAuto but reads item.getOwnVehicle(), so I should confirm those two always agree. A test should bind a comment with vehicle flags set to 1, then rebind the same holder with a comment lacking vehicle data, and assert that both labels end up GONE.